The coroutine that loads items for the saved id set refers to Realm types by opaque names, P_2 for the database handle and z0_2 for query results. Its coroutine factory override is named c and takes the continuation first. This makes the class hard to read and out of step with neighbouring coroutines being cleaned up the same way. It should use the real Realm and RealmResults types and the standard create(value, continuation) factory signature, with behaviour unchanged.

Today IdSetCoroutine holds a RealmViewModel and a realm typed as P_2. Its factory method c(continuation, object) returns a fresh copy and drops the emitted value. invokeSuspend calls NapHelpers.throwIfFailed. It then queries AppUtils.queryItemsByIds with the saved ids turned into a Long array, and gives the z0_2 result to viewModel.realmChannel.setResults. The names P_2 and z0_2 are unclear. The odd parameter order on c hides the fact that this is the coroutine create override. NapStateCoroutine is getting the same treatment, so I keep the two consistent: Realm for the handle, RealmResults for the query result, and create(Object, Continuation) as the override.

This is a rename and retype only. The set emitted into create is still ignored, because the ids are read from savedState. An empty saved id set still passes an empty array to the query. The imports change to io.realm.Realm and io.realm.RealmResults. I still need to check that AppUtils.queryItemsByIds, realmChannel.setResults and the callers of this constructor now accept and pass Realm and RealmResults. If any of them keep the old names, the code won't compile. I also need to confirm that create really matches the SuspendLambda base signature so it overrides it. A test should check that invoking the coroutine with a known saved id set sets the channel's results to exactly the matching items, and that an empty set gives empty results.